The auth code imports the `AuthTarget` enum under the alias `ScreenRoute`, and elsewhere imports `LoginActivityRoute` as `AuthTargetResult`. The aliases hide what the types really are and make the code confusing to read and search. Refer to these types by their real names throughout.

Today `AuthRepository` imports `ru.obvivel.app.domain.login.AuthTarget as ScreenRoute`. It uses that alias for the `authTarget` property and for the parameter of `setAuthTarget`, which simply reads and writes `authTargetStorage.target`. The same alias runs through `AuthInteractor`, the `AuthTargetStorage` interface, `DefaultAuthTargetStorage`, `TestAuthTargetStorage` and the login-action targets. Those targets also alias `LoginActivityRoute` as `AuthTargetResult`. `ScreenRoute` reads like a navigation type, not the enum of post-login destinations, so a reader has to chase the import to learn what it is.

I'm dropping the aliases and using the real names. That changes only names, not behaviour, because the types underneath stay the same. Every file that uses the alias has to change together, since removing the alias import in one place breaks any reference still left there. Other users of these aliases probably need a look too. No new test is needed beyond the existing build. The PROFILE fallback in `DefaultAuthTargetStorage` stays the same.